The shared helper class that the screens rely on has been reorganised, and several screens, including the go-map fragment, still call its old method names. The app no longer builds. The go-map screen needs to keep working as it does now. It should render the station map into the image view, and it should send the logged-in member's identifier, or nothing when logged out, with its station-amount and station-click requests. That identifier must be the one the rest of the app now uses for the member.

Right now the fragment turns a recorded Picture into a bitmap with AppUtils2.toBitmap, in two places: the initial map draw and the redraw that restores the last zoom. It fills the member ID on GetCategoryStationAmountReq, and on the per-station request, with AppUtils2.getMemberId whenever AppUtils2.isLoggedIn is true, and with null otherwise. The helper class now keeps the member's stored credentials under separate keys for the UUID, password and phone number. The names these calls use no longer match what it offers, so the fragment doesn't compile.

I could add the old names back as thin aliases on the helper. That would leave two names for one thing, though, and it would be confusing where the meanings have actually moved. In another fragment, what used to be fetched as getUuid is now the phone number. So I'd rather update every caller to the current names. I also want to check each site by what it means, not by find-and-replace. Here the member ID the server expects is the stored member UUID, so these calls become getUuid. The bitmap conversion becomes pictureToBitmap. The same renames apply in GoMapDetailFragment, Tab_MemberData_Fragment and TabLayoutMap, and that activity also needs the MetroUi icon lookups moved to the companion accessors.

The isLoggedIn guard stays in place, so a logged-out user still sends null. I should probably confirm that getUuid behaves sensibly if the stored value is missing. A test should pin down that when logged in, the request's member ID equals the stored UUID, and when logged out it is null. It should also check that the map image still gets a bitmap sized from the recorded picture.